From the home page, tapping a category (in the classify grid or through the other category entry point) should leave the chosen category for the category tab and then switch to that tab. The home code still refers to the old listener interface in the adapter's home package, the old CategoryFragment fields, and the old tab-bar view id, none of which line up with the current project. Home category navigation and shop item actions need to work against what the project now provides.

HomeFragment types its shop item callback as OnShopActionListener from the adapter's home package, and ShopActionListener implements that interface. When a category id greater than zero is chosen, the code writes the id and name into CategoryFragment.pendingClassifyId and pendingClassifyName. It then calls MainActivity.onClick with the view found under R.id.ll_tabbar_category. ClassifyClickListener has the same hand-off in its else branch. The code is out of step with the project: the listener is now probably the ShopActionListener interface in the adapter package, CategoryFragment now offers pendingCategoryIndex and allCategoryLabel, and the category tab is R.id.rb_main_category. I will drop the old import and point the field type and the implements clause at the adapter interface. That interface has the same simple name as the home package's own ShopActionListener class, so I have to write it fully qualified.

I keep the static-field hand-off and not some other route, because both call sites use it and CategoryFragment probably reads those fields when its tab opens. The two call sites have to change together, or one path would write fields that nothing reads. The main edge case is the lookup by rb_main_category: if that id is missing from MainActivity's layout, findViewById returns null and onClick could fail. A test should tap a category on the home page and check that the category tab is selected and that CategoryFragment gets the same index and label.